Several Java sources carry casts that do nothing, because the value already has the target type. Examples are the `(Bundle[])` on a `toArray(new Bundle[0])` result and the `(Pair[])` on an `Arrays.copyOf` of a `Pair[]`. They add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `ScreenDependencyProvider`, `itemRenderer.backStackSaved` takes a list from `BundleUtils.getBundleList` and turns it into an array with `toArray(new Bundle[0])`. The generic `toArray(T[])` already returns a `Bundle[]`, so the explicit `(Bundle[])` cast changes nothing at compile time or run time. In `WelcomeLoginClickListener`, `Arrays.copyOf(new Pair[0], 0)` likewise returns `Pair[]` already. That makes the `(Pair[])` passed to `BundleKt.bundleOf` redundant too.

I want to drop only the casts and leave the ternary on `containsKey` and the null fallback untouched. Dropping them cannot change overload resolution, because the expression types stay the same. I will still check that `getBundleList` really returns a list typed to `Bundle` and not a raw list, since a raw list would make `toArray` return `Object[]`. No test is needed beyond a clean compile with the warnings gone. The other files in this cleanup need the same check for raw types.